When the My screen is opened straight onto its one-key tab, for example from a run's notification, the Delete confirmation should use the one-key wording for that tab's checks. A user who arrives this way should see the same wording as one who switches to the tab by hand. Today this entry path has no test guarding that wording.

The other edit-mode tests in MyTabTest probably reach the one-key tab by tapping it after MainActivity starts. A notification instead launches MainActivity with an encrypted extra, put through EncryptionUtil.putEncryptExtra with tableId = 1. In that case the activity opens on the one-key tab without any tap. If the long-press edit mode or the Delete action takes its idea of the current tab from a tab-selection callback, that callback may never fire on this path. The dialog could then fall back to the manual-shortcut wording. I still need to check how the tab state is set up when the activity starts from that extra.

The test seeds three shortcuts and builds MainActivity from that intent. It idles, long-presses, picks the first item, and triggers action_add_to_desktop_delete. It then asserts that the AlertDialog's text contains delete_single_shortcut_title, since one item is selected. I check the whole decor view's texts rather than a single title view, so the assertion holds however the dialog lays out its text.